In the month view, holding a finger on a day does nothing useful. Long-pressing a day should open the user's preferred week view on that same day. This gives a quick way to drill down from the month overview into the week around a chosen date.

Only the test side is changing here, so I am pinning down behaviour that the month view should already have or is meant to have. A long press in `MonthView` should switch `main.currentView` to `CalendarView.preferredViewMode` and set `PersonalCalendarMain.currentDate` to the pressed day. The test sends only an ACTION_DOWN at about the middle column (x of 480 × 3.5 / 7) and y of 500. It then reads `cellDates[selectedIndex]` right away, before any time passes. That does not check that the down event alone selects the cell under the finger.

Next the test idles the main looper for 700 ms with no ACTION_UP, so the long-press timeout fires and the view switches. I compare the exact millis in `currentDate` against the cell's stored date, not only the day of month, so a shift in time of day would also show up. Whether the month view wires this through a long-click listener or a gesture detector still needs a look.